The EldeRio data provider does not identify itself to the platform as the data-only feed it is. The platform should know it serves market data and history only, with no orders or positions, and which instrument types it covers. Otherwise trading features may be offered for this connection.

Today the provider's constructor hands `new CloseListener()` to the `AbstractService` superclass. Nothing there tells the platform the service type, its name or help text, or that it cannot trade. I will pass a proper `BrokerServiceProfile` instead, for service type ELDERIO. Its connection info is empty: no host, user or port, since a local client process serves the feed. It returns false from `supportsOrders` and `supportsPositions`. It lists stock, index, future, option, future option and cash as supported instrument types. This keeps the capability answers in one profile instead of special-casing EldeRio in the UI.

In the connect path, after sending EXCHANGES and TIME, the provider submits a follow-up task before `startConsumers()`. I switch that from `ConnectionTask` to a `SessionTask` built with the provider. Whatever `ConnectionTask` did still needs a look so nothing it handled is lost, along with any remaining references to it and to `CloseListener`. A test should pin the profile's service type, the two false capability flags and the exact instrument-type list.